Padding modifiers are built through many differently named helpers, such as `PaddingModifiers.h`/`j`, `paddingSymmetric` and `paddingAll`. They do the same job, so reading and maintaining the code is harder than it should be. Padding should be applied through one consistently named entry point everywhere, with the same resulting layout.

Here the padded modifier for the sheet content box is built from two nested padding helpers. `PaddingModifiers.j` takes four edge values with mask 13, which leaves only the 8 explicit. `PaddingModifiers.h` takes horizontal and vertical values with mask 2, which leaves 24 explicit and the vertical value at its default. The call sites I am also touching use other names for these same operations: `paddingSymmetric`, `paddingAll`, `paddingAxes`, `paddingSides`, `symmetricPadding`. The unclear single-letter names are the worst case.

I will route this call through the overloaded `ComposeUnits.padding`, the same helper the other call sites now use. `ComposeUnits` already hosts `height` and `heightIn`. The overload is picked by arity, so the 6-argument form stands in for `j` and the 4-argument form for `h`. The arguments and masks stay exactly as they are, so the layout should not change. I still need to check that each overload treats its mask bits the same way the old helper did. A test should pin down the resulting padding: 24 horizontal, 8 top, the other edges at their defaults.